The view model factory that builds MyTracksViewModel relies on helper calls with opaque one-letter names for its argument null checks and for turning Java classes into the keys it resolves dependencies by. Reading the factory means guessing what those calls do. I want this factory, like the other view model factories, to use the standard, descriptive Kotlin runtime calls for those checks and class keys. Its behaviour must not change: the same labels, the same dependencies and the same constructor order.

Right now `invoke` casts the receiver to `Scope` and the argument to `DefinitionParameters`. It checks both with `Intrinsics.e`, under the labels "$this$viewModel" and "it". It then builds MyTracksViewModel from six lookups, each keyed by `Reflection.a(SomeClass.class)` and passed to `scope.a` with two nulls. The problem is readability. `e` and `a` say nothing about their purpose, so a reader has to look them up before trusting the factory. The same pattern appears in the sibling factories, which are getting the same treatment, so this file should match them.

The fix I'm choosing is to call the descriptive runtime entry points directly: `Intrinsics.checkNotNullParameter` for the two checks and `Reflection.getOrCreateKotlinClass` for each key. Another option would be a small local wrapper with a nicer name around the short calls. That would add a layer without removing the mystery, and it would drift from the other factories. I'm leaving `scope.a` alone here. Whether that lookup call is renamed elsewhere in the project still needs a look, but it is out of scope for this file.

The details I must keep intact are the two label strings and the lookup order. AnalyticsManager comes first, then ElbeniaHolder2, ElbeniaBinder, DeleteLocalElbeniaDataInteractor, UserUpdateInteractor and FirstRecordDialogShownInteractor. The existing comment warns that a cast that does not match its key fails on the call, so each class literal must stay paired with its own cast. A test should check three things. Passing a null scope or null parameters fails with the matching label. A scope that provides all six dependencies yields a MyTracksViewModel. Each constructor argument is the instance registered for its class.